The progress ring on a motion tile's play button behaves backwards. It spins once the preview has finished loading and disappears while it is still loading. The ring should turn only while the player is ready and still loading, and be gone once loading ends.

Right now PlayerButton draws a CircularProgressIndicator that covers the box whenever playerState.isReady is true and isLoading is false. That means the ring keeps spinning over a preview that is already playing. The KDoc repeats the same inverted wording, so the cause is probably just a negation slip. The fix is to drop the negation so the ring shows when the player is ready and loading. I'll correct the doc comment to say "still loading". I'm not changing how the checked state follows readiness.

In CategoryJobTest, after the first tile's preview starts and the stop button appears, I'll advance the app by 1_000 and assert that app.player().isLoading is false. Then I'll check that no node in the unmerged tree carries indeterminate ProgressBarRangeInfo. With the old condition, a ring would still be spinning at that point. The test needs the unmerged tree because the indicator may be merged into the toggle's semantics.